The invite-friend binding class looks up its layout and view ids through two oddly named classes, `d` for the layout and `c_2` for the ids. Nobody can tell from these names what the references are, and they do not follow how view bindings in the rest of the app probably resolve resources. I want this binding to use the app's standard generated resource class, with layouts and ids referenced the usual way. That makes it readable and consistent, and it ensures the inflated layout and its child ids stay tied to the real resources.

Right now `ActivityInviteFriendBinding.inflate` inflates `d.activity_invite_friend` without attaching. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call so a failed lookup leaves the first missing id for the exception message. The ids it uses are `c_2.composeBottom`, `frameInvite`, `imageQrCode`, `state_bar_back`, `statusBar`, `title` and `tvInviteCode`. The meaning of `d` and `c_2` is unclear. They are imported from the `com.belneno.dywallpaper` package as if they were resource holders, but they are not the normal `R` class.

The fix is to import `com.belneno.dywallpaper.R` and switch every reference to it: `R.layout.activity_invite_friend` for the inflate, and `R.id.<name>` for each lookup. The member names stay exactly the same, so the lookup order and the reported missing id do not change. The attach logic and the `missingId` flow stay as they are. I considered keeping `d` and `c_2` and adding comments. But if those classes hold constants that drift from the real resource table, the binding could inflate the wrong layout or fail lookups. Going straight to `R` removes that risk.

Since this file is now the only one touched, I still need to confirm that `R.id` actually defines `composeBottom`, `frameInvite`, `imageQrCode`, `state_bar_back`, `statusBar`, `title` and `tvInviteCode`, and that `R.layout.activity_invite_friend` exists. Otherwise this won't compile. Other files probably still import `d` or `c_2`, so I'll leave those classes in place and only drop the imports here. A test should inflate the binding and check that each field is non-null. It should also check that a layout missing, say, `frameInvite` reports that id's resource name in the exception.